The ribbon menu should show each item's title exactly as written in the menu XML's title attribute, without an extra resource-lookup step around it. The menu test should also confirm that every item shows the right icon, not only the right title.

Today, for each `item` tag, `RibbonMenuView` first asks the parser for a resource id on `android:title`. If it gets a non-zero id, it resolves the text through `getResources().getString(titleId)`. Otherwise it falls back to `getAttributeValue`. The menus this view loads probably use plain literal titles such as "Home". The lookup branch adds a second path whose result depends on how the parser reports a literal attribute. I am replacing it with a direct `getAttributeValue(ANDROID_NS, "title")`, so the text always comes straight from the attribute.

The catch is that a title written as a string reference would no longer be resolved through resources. I still need to check every menu XML passed to this view and confirm that their titles are literal text.

The icon handling stays as it is, through `getAttributeResourceValue` on `icon`. To guard it, the test should collect each row's `rbm_item_icon` drawable and assert its source resource id alongside the title list. That pins down both the titles and the icons in menu order.